In the reading result screen the names no longer match what the code does, and this keeps misleading whoever maintains it. The five star buttons call a routine named as if it revealed cards, but it actually scrolls down, fills the stars up to the one tapped, and records a rating. That rating lives in a field named like an image id. The share button calls a helper whose name promises encryption, yet it only shares the text with a reading link appended. The names should describe what the code does, with behaviour left exactly as it is.

Today the `carta1b` to `carta5b` listeners call `revealCards(num)` with 1 to 5. That function scrolls `scrollResult` toward the bottom of `tudoCont` and fills the star buttons up to the tapped one. It then stores `num` in `imageid` and installs a listener on `nice` that sends ratings of 4 or more on to the store page. Nothing in it reveals cards. `imageid` holds a star rating, not an image, and it has to stay a field so the `nice` listener reads the latest tap. The share button calls `MainActivity.shareEncryptedReadingTitled`, whose body only calls `share` with the text plus `readingLink(cards, deck, null)`. No encryption happens in that function itself.

I'll rename these to `showRating`, `rating` and `shareReadingTitled`, and rename the sibling `shareEncryptedReading` to `shareReading`. I'll also update the comment that says the button list is built in the branch installing the `revealCards` listeners. Comments alone won't do, because every call site would still read wrongly. The same pass cleans up other misleading names elsewhere, such as `onDownloadFinished` becoming `onSpreadPicked` and the `datab` variables in the menu setup becoming `filteredWallpapers` and `allWallpapers`.

Every caller has to move with the helpers. That includes `SinoTarotResult`, `DiarioTarotResult` and any other fragment using the share helpers or `onDownloadFinished`. Whether anything outside the compiled Kotlin refers to these names still needs a look. Since this is a pure rename, a test should pin down that nothing changes. Tapping star n should fill exactly n stars. The `nice` action should still branch on a rating of at least 4, using the last tap. The shared text should still be the body, a newline, and the reading link.